Our Robolectric tests clean up after each test in slightly different ways. Each test class has its own copy of the teardown: some stop Koin, some also reset Glide's view tag or clear Glide requests. Others miss a step, so one test can leak state into the next. I want one shared per-test teardown, plus shared setup helpers, that every test class uses.

Right now every test class carries its own @After method, usually called stopKoin. It calls GlobalContextExtKt.stopKoin because each test builds a new App whose onCreate starts Koin again. Some classes also reset Glide state. LibraryTest, HashtagsTest and FavouritesTest call Screens.forgetGlideTag. LearnTest does the same reset by hand through reflection on ViewTarget.isTagUsedAtLeastOnce. PostCreateTest and PostEditTest call PostCreateRun.forgetGlideRequests. The login and user tests do only the Koin step. If one of these tests ends up using Glide, it probably leaves the tag set for the next test.

I'll put all of this into a single AppRun.endApp and have every @After call it, which is why the methods now declare throws Exception. PostCreateRun.deviceState becomes AppRun.noGl. settle and backend move from UserScreens to AppRun. AppRun.logIn will store the token itself, so ProfileTest stops writing AppPreferences by hand. The remaining UserScreens and PostCreateRun helpers still need a look, to decide which of them stay. A good check is to run each suite in any order: every class should pass, whichever class ran before it.